Applying a text style that has no custom font (its font family left at 0) to a classic TextView fails instead of falling back to the system font. Compose already treats 0 as the default family, so Views and Compose screens should render such styles the same way.

Right now `RadTextStyle.applyTo` always passes `fontFamily` straight to `ResourcesCompat.getFont`. When a style uses 0 to mean "no specific font", that is not a valid resource id, so the lookup probably throws a not-found exception rather than returning a usable typeface. As the screens move over to `textStyles.*`, more styles will reach View code, and any of them without a bundled font would break. `toComposeStyle` already treats 0 as the default family, and the View path should match it.

I will keep 0 as the marker for "default" rather than making `fontFamily` nullable. A nullable type would touch every style definition and the Compose conversion for no real gain. For 0 I assign `Typeface.DEFAULT` explicitly instead of leaving the typeface alone. That way a recycled TextView that earlier had a custom font gets reset. The text size handling stays as it is, in SP. A test should check three things: a style with 0 gives `Typeface.DEFAULT` without throwing, a real font resource still loads, and the size is still applied in scaled pixels.